The account-list code refers to the state flow through unclear short names such as p0_2 and calls cryptic methods like k(null, value). This makes the loading, success and error states hard to follow and risky to change. It should use the real, readable flow and navigation APIs, with the same behaviour as today.

In ViewModelAction, the case 0 branch takes the fetched list and wraps it in AccountListState.Success. The list is used as given, so an empty list is still Success and not Error. It then writes the result to accountsViewModel.accounts, which is typed as p0_2, by calling k(null, success). The write works, but a reader cannot tell that p0_2 is a mutable state flow or that k(null, x) is an unconditional value set. I want to type the field as MutableStateFlow and write with setValue(success). The simpler option would be to leave these names alone and only add comments. I prefer to fix it here because AccountsViewModel, AccountSelectedHandler and ActionRunner are being moved to the real types at the same time, and the field types have to agree everywhere.

The getClass() null guard before the write can stay as it is. The empty-list-is-Success behaviour must not change. A test should check three things: the flow starts in Loading, an empty result list produces Success and not Error, and a value written through accounts can be read back through accountsState.